The app no longer builds. Several helper classes that do work on HomeActivity's behalf, such as the consent loading code and the settings initialisation coroutine, call ad setup and notification-channel creation as if they were static functions taking the activity as an argument. HomeActivity only has them as private instance methods. Those helpers also need some of the activity's state, which is private today. The build should compile again, and the helpers should be able to trigger ad initialisation and channel creation and read the activity state they need. Startup behaviour must stay as it is.

Right now HomeActivity keeps `initAds` and `createNotificationChannel2` private. It also keeps `defaultLocale`, `coroutineScope`, `pendingRating`, `stickerViews` and the `themeViewModel` delegate private. The `loadConsent` extension and `LoadConsentCoroutine` call `HomeActivity.initAds(...)`, and `InitSettingsCoroutine` calls `HomeActivity.createNotificationChannel2(activity, ...)`. Neither call resolves, because HomeActivity has no companion versions of these functions and the instance methods are private. Other fragments have the same kind of problem: private members are used from outside classes, and coroutine blocks are passed without an explicit function type. So this is part of a wider effort to get the project compiling.

For HomeActivity I would rather make the two methods public instance functions and change each caller to `activity.initAds()` or `activity.createNotificationChannel2(ctx)`. The alternative is companion wrappers like the one NewPacksFragment gets for `launchWhatsApp`. That would add a second entry point for no benefit, since every caller already holds the instance. I expose the fields with `@JvmField` so they stay plain fields with no generated accessors. `@JvmField` cannot sit on a `by` delegate, so `themeViewModel` has to hold the lazy itself, cast to `ViewModelLazy`. That cast depends on what `viewModels()` returns at runtime. Every read of `themeViewModel` inside the activity probably now needs `.value`, and I still need to check those reads.

`initAds` keeps its getAndSet guard, so the first caller wins. Since both consent paths reach it, ad setup must still run only once per instance. Tests should cover four things. Calling `initAds` twice initialises only once. `InitSettingsCoroutine` still creates the channel on API 26 and above. `VERSION_CODE` is still written only after the defaults and channel setup succeed. The theme view model still resolves correctly through the lazy.